Fragments and adapters across the app inflate their data-binding layouts through a helper on androidx.databinding whose class and method are both single letters, `g.a`. The name says nothing about what it does and makes these call sites hard to read and maintain. Every such call should use the standard, readable DataBinding inflate entry point, with the same behaviour.

In SponsorDetailFragment.onCreateView, the binding is built by calling `g.a(layoutInflater, R.layout.sponsor_detail_fragment, viewGroup)` and casting to `EventDetailBase`. The comment there requires the binding to exist before loadSponsor, because presenter callbacks like showSponsorDetail and showImage write into it. The opaque `g` import is the only problem. The fix is to import DataBindingUtil and call its `inflate` with the same three arguments, keeping the cast. The call then still runs first in onCreateView, so the ordering the comment relies on stays intact.

I am not touching other short names I come across, such as the `c_4` field or `binding.a(this)`. Widening the scope risks breaking generated binding accessors, and those need a separate check. The same swap has to happen at every other `g.a` call site: the sponsor list, filter, speaker, agenda, attendee search, link and web-view fragments, plus the speaker adapter. Both the imported form and the fully qualified form need changing, and I'll search the project for any that remain. A test should check that each fragment still inflates its layout and attaches the binding with no cast failure.